In the main activity test, the socket opened to hold port 1520 busy is only closed if the assertion before it passes. When that assertion fails, the port stays bound, which can make later steps or tests misbehave. The socket should be released whatever happens.

Right now the test opens a ServerSocket on 1520 so that the service cannot bind it. It then asserts that Launcher.toggle(activity) returns the message_service_fail_to_start string followed by a space, and only after that calls busy.close(). If the assertion throws, close never runs. The port stays held for as long as the test JVM keeps the socket open, so a later part of the run that needs 1520 may fail with a misleading error instead of the real one.

I'll wrap the socket in try-with-resources so it closes on both the normal and the failing path. A try/finally would do the same, but try-with-resources is shorter and is the usual form for AutoCloseable. The assertFalse(activity.isServiceRunning()) check stays after the block. That is fine, because it only checks that the failed start left nothing running. The test keeps asserting the same message.